The main menu and the in-game menu each toggle sound themselves: they flip the global music flag and start or pause the background music on their own. Both buttons should share one behaviour, so that flipping sound always keeps the flag and the background music in step. New tests also need to check that the music really stops and starts.

The sound button in MainMenuButtons, and the one in ContextMenuScene, each invert CommonConst.GAME_MUSIC_ON in their ACTION_DOWN handler. Each then calls mContext.mResource.playMusic or pauseMusic on Resource.MUSICTURE.BACKGROUD_MUSIC. This is the same logic written twice, reaching into the activity's resources, so the two copies can drift apart. The fix is one method on F2FGameActivity, setSound(boolean), that sets the flag and plays or pauses the background music. Both handlers call it with the negated flag, and the Resource import can go from each file. I keep the sprite tile update in the buttons, because it reads the flag after the call. I also keep the context menu's extra operSound call on the game scene, because that step belongs to the menu, not to the shared method.

The tests should tap the sound button and wait until the flag turns false. They then assert that the background music is no longer playing. In the in-game menu, a second tap should turn the flag back on and restart the music.